The mapper from `Institution` to `InstitutionDomain` still writes to the domain model's old constructor parameter names, so it no longer lines up with how the domain model names its fields. The mapping needs to match the domain model again so the module compiles and each value lands in the right field.

`Institution.toDomain()` builds an `InstitutionDomain` with named arguments: `id`, `institutionId`, `name`, `common`, `temporaryOutage`, `loginInstructions`, `enabledForSearch` and `displayName`, along with `url`, `provider`, `rank`, `imageName`, `colorHex`, `primaryTypes` and `logo`. The domain model's parameters are probably renamed to `realmId`, `plaidId`, `institutionName`, `isCommon`, `isInTemporaryOutageState`, `info`, `isEnabledForSearch` and `name`. That would leave this call out of step with it, and I still need to confirm the rename in the model itself. A similar rename is happening elsewhere, for example `AccountTypePayload` now takes `explanationTextResourceId` and `searchHintTextResourceId`.

I will keep the named-argument style and only change the names on the left. The values stay the same, and `provider` still goes through `fromCode` and `rank` still falls back to `Int.MAX_VALUE`. The tricky one is `name`: the old `displayName` slot becomes `name`, while the raw `name` also fills `institutionName`, so both get the same source value. A test should map a fully populated `Institution` and check each domain field, including that `rank` falls back when it is null. I also need to check the other places that read the renamed properties.